Comparing two keypoints throws a NullPointerException when the other keypoint has no name. Keypoints also do not behave in hash-based collections: two keypoints that compare equal can get different hash codes. Equality should handle missing names, and equal keypoints should hash alike.

In SimpleKeypoint.equals, the name check calls otherKeypoint._name.equals(_name). It fails with an NPE whenever the other keypoint's name is null. I make the check null-safe both ways: two null names match, and a null name never matches a non-null one. The class also overrides equals without hashCode, so it inherits identity hashing. That breaks HashSet and HashMap lookups for equal keypoints.

For hashCode I combine _type, _name and _attributes, treating null as 0. I leave _location out on purpose. Its x, y, z and t are compared with ==, and if they are floating point, hashing them with the boxed hash would split values that == joins, such as 0.0 and -0.0. Hashing fewer fields is still consistent, only coarser. I still need to check two things. Equals should actually compare _type. And its attribute branch should not treat a null attribute set as equal to a non-null one; otherwise hashing _attributes would break consistency. Tests should check that comparing with a null name does not throw, and that equal keypoints, with and without names, give the same hash code.